Robolectric tests that launch the main activity leave it running once the test ends. Its tile loading keeps going and can spill into the next test, where it hits that test's stub weather server or adds to its request log. This makes tests depend on one another. Each test should tear down cleanly: no activity left alive, no tile work pending, and the stub server stopped.

Right now the Host helper's launch builds the launcher activity through Robolectric, calls setup().visible() on it and hands back the controller, then forgets about it. Nothing ever pauses, stops or destroys these activities, so a tile fetch started in one test can still finish or send requests during a later one. A test's @After can stop its server, but only the helper sees every controller it creates. Tests that launch more than once, or that only call get() on the result, have no controller left to tear down by hand. So I will have Host keep a static list of every controller from launch. I will add a finish(server) method that walks that list and, for each activity not already destroyed, calls pause().stop().destroy().

The isDestroyed check covers tests that already destroyed an activity themselves, such as recreation or back-press tests. Driving destroy twice would probably fail. After the loop I clear the list so controllers do not pile up across tests. Then I call settle(server) so any work already queued drains before server.stop(), and stop the server last. Test classes such as the new MapScreenTest should call Host.finish(server) in @After. A good check is that a test's request log holds no tile requests started by an earlier test.